The channel management screen, which loads "my channels" and the channels that can be added and then adds or removes one, still sends its API requests over plain http. It should use https like the rest of the app's calls, so that newer Android versions, which may refuse cleartext traffic, keep working.

In TabBusMoreActivity, getTabList builds the navList URL from a hard-coded http address plus mKey. changeTab builds a URL from the same host with the action name, mKey and navId. Both pass the URL to x.http().get. Elsewhere in the app, the Contents constants and the user, fans, phone, password and income screens are moving to https at the same time. This screen should not be the one left talking cleartext. I could route these calls through a shared constant in Contents, but those constants point at a different host and the surrounding code builds URLs inline. So the smallest consistent step is to change only the scheme in both strings. The query layout, the concatenation of action and navId, and the callbacks all stay exactly as they are.

This only works if the server answers https on that same host with a valid certificate. I should confirm that before relying on it. Any other hard-coded http URLs in the project probably need the same sweep. A check should confirm that both requests go out with the https scheme, that the list still loads, and that an add or delete followed by a reload still succeeds.